The hand-written data binding classes compare variable and field ids against raw integers like 856, 857 and 942. If the generated BR ids shift, items silently stop binding or refreshing. These checks should follow the generated ids so they stay correct whenever BR is regenerated.

In SpacingItemBinding2, setVariable accepts the item only when variableId equals the literal 856, and onChangeItem marks the dirty flag only when fieldId is 0. The comments say 856 is the item variable's id. The BR class assigns these numbers, though, and they can move whenever a bindable name is added or removed. If they move, setItem is never reached and setVariable probably falls into its else branch without binding. I will compare against BR.mode and BR._all. I use BR.mode because the sibling bindings pair 856 with it, even though the comment here calls it the item variable.

The same fix has to go across the sibling bindings. Their 857, 942, 19 and per-field literals such as 1372 and 302 become BR.model, BR.onClick, BR.adapter, BR.time and so on. A test should bind through BR.mode and confirm setItem runs. It should also confirm that a _all notification sets dirty flag 0x1.